In the CRM "sea" fragment, the list does not refresh after returning with a successful result from the screen opened with request code 1; only request code 2 triggers it. Separately, a delayed auto-refresh can crash if the view is gone. Both should behave reliably.

Right now onActivityResult calls ptrFramelayout.autoRefresh() only when requestCode is 2 and resultCode is Activity.RESULT_OK. The fragment probably also launches another screen with request code 1 whose successful result changes the data, yet the list stays stale until the user pulls to refresh. I'll widen the condition to accept either 1 or 2, still gated on RESULT_OK, so cancelled returns don't trigger a needless reload. I should check where request code 1 is started to confirm it really means "data changed".

The other problem is the runnable posted on the activity's decor view with a 1000 ms delay. If the fragment's view is torn down before it fires, ptrFramelayout may be null and autoRefresh() throws. A null check inside run() is the smallest fix. Removing the callback on view destruction would also work, but it needs a stored reference, and the guard covers it. A test should leave the fragment before the delay runs without a crash, and returning with RESULT_OK on code 1 or 2 should refresh.